The event handler classes for the editor panels don't agree on names. Some call the set of events already fired subscribedEvents, and others call it triggeredEvents or calledEvents. The method that returns the empty event list has three different names across handlers. The video trim panel handler uses its own set of names, so it no longer matches the shared handler base it extends. It should follow the same conventions as the other handlers so it builds and replays events the same way they do.

Today the video trim panel handler extends OperationList and overrides getEventNames, which returns its EVENT_NAMES list. It also overrides getEmptyEventNames, which returns an empty array. In add(), it checks a field called subscribedEvents to decide whether to replay two refreshes on the main thread for a newly added panel. One refresh is the toggle update for video start or stop. The other is the time labels for presentation time or either trim bound. Sibling handlers use calledEvents or triggeredEvents, getWorkerThreadEventNames or getSyncEventNames, for the same things. The names have drifted, and the shared base probably now exposes a single vocabulary that this class has to match.

I'll bring this class into line with the others. The main-thread event list will be returned from getMainThreadEventNames, and the empty list from getSynchronyEventNames. The fired-event set becomes eventNames, which is probably inherited from OperationList, but I still need to confirm that. I could add bridging aliases instead, but that would keep the drift alive. A plain rename is smaller and matches what the other handlers are getting. The Javadoc on EVENT_NAMES names the field that add() checks, so it has to say eventNames too or it will mislead. The event strings themselves don't change, and the comment warns that they must match add() exactly.

The grouping logic stays the same: start and stop together still cause one toggle refresh, and the three time events cause one label refresh. A test should add a panel after some of these events have fired and check that each group's refresh runs once. It should also check that nothing runs when none of the events has fired.